The CalendarGrid class has local variable names that mislead the reader. The counter for the grid's six rows is called nbJour ("number of days"), but it counts weeks. The working year in goToPreviousMonth is year2, which sits oddly beside its French-named partner mois. The inner array lengths in the copy and clear loops are called nb2. These names make the grid logic harder to follow and review. The names should describe what each value holds, and behaviour must not change.

CalendarGrid builds a grid of dates: six rows of seven days, going back a full week when the 1st falls on the first weekday. The row count is held in nbJour and used as the outer loop bound. It counts weeks, not days, so a reader can easily take it as a day count, even though the comment right above it says "six rows of seven days". I'll call it nbSemaines. That keeps the French naming the file already uses (mois, annee-style comments like "remplir la grille") and states plainly that it means weeks.

In goToPreviousMonth, the local copies of month and year are mois and year2. The "2" is only there to avoid clashing with the year field. Renaming it annee pairs it with mois and reads naturally in the wrap from January to December. The decrement happens only when the year is greater than 1; the else branch keeps its current handling. Nothing here changes.

The two nested loops that copy references from _source.dates and null out dates both use nb2 for dates[i].length. That is the column count of row i, so nbColonnes fits. I'm keeping the per-row length rather than assuming 7, so jagged arrays still behave as they do now. This is a pure rename of locals, and each new name is unused in its scope, so there is no shadowing of fields. No signatures change and nothing outside these methods is affected. Existing tests for month navigation and grid filling should pass unchanged. A quick check that going back from January of year 2 gives December of year 1 covers the renamed branch.